In landscape, the calculator's title/logo does not sit properly in the narrow strip on the left. It should run up that strip, read bottom to top, staying below the menu button, left of the key grid, and inside its parent. This keeps the landscape screen tidy and legible.

Today the landscape layout factory keeps the logo's space but hides its view with Visibility.INVISIBLE. Nothing rotates the title, so a horizontal title cannot fit the tall, thin left strip. The plan is to rotate the logo view counter-clockwise in LandscapeLayoutFactory so it reads bottom to top. The resize pass then gives it a box along the strip. Rotating the view is simpler than building a separate vertical text component. In LookupFactory, the resize callback sets the layout size and calls BaseLayout.layoutSelf. It probably also needs to call session.update() afterwards, or the rotated geometry may never reach the real views.

For the test I want a Robolectric case under the "land" qualifier. It finds the "Logo" view and maps its bounds through getMatrix(), so the rotation counts. It then offsets by left/top. It asserts that the box's top is at or below the MenuButton's bottom, that its right is at or left of the "m_plus Button", and that its bottom fits within the parent's height. The unrotated bounds would hide the real rotated extent, so the check uses the mapped box. I print the box in the failure message to make layout problems easier to diagnose.